Every time the moments grid's view is rebuilt, for example when the user leaves the tab and comes back, the grid comes back with fresh layout state. The grid should keep one layout for the whole life of the fragment, as its adapter already does.

Right now `initUI` builds a new three-column vertical `StaggeredGridLayoutManager` each time the view is made and hands it to `xrecList`. A comment there says a layout manager serves one list. Meanwhile `onCreate` already sets up things that live as long as the fragment: the EventBus registration and `mTSMomentsAdapter`. So the adapter survives view rebuilds but the layout manager does not, and its state is thrown away with every new view. I will create `mLayoutManager` in `onCreate`, next to the adapter, and have `initUI` only attach it. The old comment then no longer fits, so it goes.

The comment's worry is real, though. RecyclerView probably refuses a layout manager that is still attached to another list. The old `xrecList` has to let go of it when its view is destroyed, so `onDestroyView` needs a look and probably needs `setLayoutManager(null)`. A test should leave the tab and return, several times. It should check three things: the fragment does not crash, the scroll position holds, and the grid keeps three vertical columns.